The chat message adapter's image, audio and product handling is confusingly named. When a downloaded image finishes loading, the callback calls an adapter instance method and stores the path in a vague `filePath` field. Those names should say what they do, so callers and holders read clearly.

When ImageDownloadCallback2 gets a successful load, it calls adapter.loadImageWithUrl with the view, message, absolute path, autoDownload flag and verInfo.downloadState. It then marks otherHolder.imageLoaded and stores the path in otherHolder.filePath, which it logs. What that call really does is bind the image and its click handling, so I'm routing it through a static helper on ChatMessageAdapter2 that takes the adapter explicitly. The other callbacks are renamed too: updateAudioIcon becomes stopAudioAnimation, and displayProductInfoInMessage becomes showProduct.

The holder field becomes imagePath, because "filePath" is ambiguous on a holder that may also carry audio or other files. Every other reader and writer of that field, probably in the adapter and the holder class, has to change with it. I'll check each one. The broken-image branch and the trailing notifyDataSetChanged call stay as they are. A test should confirm that a successful load still sets imageLoaded and records the absolute path in imagePath.